The preview lambdas for the community activities screen call the Compose runtime through names that say nothing: y(), P(), V(int), J(), g0(...), o(false), and a sentinel read from n_2.a(). Anyone reading or changing these bodies has to guess what each call does to the composer. All four preview lambdas should call the composer through the runtime's readable API for skipping, replace groups, remembered values and the empty sentinel. Their behaviour must not change: the same group key, the same cached callbacks, and the same screen call.

Each lambda body checks whether the low two bits of p2 equal 2 and the composer reports it can skip. If so, it skips to the end of the group. Otherwise it builds an ActivitiesData config, opens a group keyed 1849434622, and caches three callbacks in remembered slots: an EmptyActionSelector, an ActivityItemExtractor and a UnitAction. It closes the group and calls CommunityActivitiesScreen with flags 28038. In this body the list comes from CommunityActivitySamples.createSampleActivities() and the first screen argument is true. Every call into the composer goes through short opaque names. A reader has to infer that y() is the skipping check and J()/g0 are the read and write of a remembered value. The comparison against n_2.a() is the empty sentinel check.

I am mapping each call one to one onto the named ComposerImpl API. y() becomes getSkipping(), P() becomes skipToGroupEnd() and V(key) becomes startReplaceGroup(key). J() becomes rememberedValue(), g0(value) becomes updateRememberedValue(value) and o(false) becomes endReplaceGroup(). The sentinel comparison becomes Composer.Companion.getEmpty(). One open question is whether o(false) really pairs with the argument-less endReplaceGroup(). The V/o pairing and the single key suggest a replace group, but I still want to confirm it. I am not wrapping the body in a helper or restructuring the caching. Every reference comparison and cast has to stay exactly as it is, so the remembered slots line up across recompositions. j_2.e(1849434622, composer, false) still sits between the slots and keeps its unclear name. What it does to the group needs a look before I touch it, so it stays as it is.

The n_2 import goes away. Its replacement is a second import of Composer. That is redundant but harmless, since a duplicate import of the same type is ignored. The no-op Composer.Companion.getClass() stays. The sibling lambdas A, B and D get the same mapping, and comments there that mention n_2.a() are updated. In this file, comments still refer to y(), P() and g0 and should be brought in line so they do not name calls that no longer appear.

A test should check several things. Sample data is rebuilt on each non-skipped pass, and each callback instance survives recomposition. With bits equal to 2 and skipping true, nothing but the skip happens. The screen receives true, the config and the three remembered callbacks.